The Messages tab test covers only the list of conversations that two members opened with me, plus opening one of them. It does not check the strip above the list. That strip should show a member I follow while she is in her voice room. We want the test to also confirm that a followed member who has joined her room appears in that strip. Without this, a regression in the followed-member strip on the Messages tab would go unnoticed.

Today MsgListPageTest sets up two members who chat me. "晓晓" sends "你好呀" and "阿强" sends "晚上开黑". The test opens MainActivity, clicks tab_view_msg, scrolls the rv_msg_list past its header rows and asserts that both messages show. It then waits until SaveBeanUtils holds the app init info, finds the row by the text "晓晓", climbs to the RecyclerView child and opens the chat. The page also has an anchor strip, lly_anchor_view, for followed members who are live in a room, and nothing tests it.

To cover that strip, the fixture needs me following her and her sitting in her room. I'll post a follow to /api.php/v1/member_follows as me with follow_member_id set to her id. Then I open a room for her through server.rooms().openRoom and have her join via /api.php/v2/voice_room/join. The check needs to look inside the strip specifically, not the whole root, so I take the view from the fragment tagged "msg" and find lly_anchor_view there. I'll use waitFor, because the strip probably loads after its own request and may need extra main-looper idling. Both isShown and the name must hold, so a strip that is hidden but populated fails.

Putting "晓晓" in the strip creates a side effect. findText(root, "晓晓") may now hit the strip instead of her conversation row. The loop that climbs parents looking for a RecyclerView could then pick the wrong element or never reach one. So I'll find the row by her message text "你好呀", which exists only in the list. I'll also update the class comment to mention the followed member in a room.